Some helper classes in the player screen have names that say the wrong thing. The feedback dialog's Send button is wired to a listener named as if it ran a search. Showing the interstitial goes through something named like a playback check. Give them names that match what they do, so the player screen is easier to read and maintain.

In PlayerActivity, showInterstitialAd posts a PlaybackCheckRunnable to the UI thread. That runnable shows the interstitial only when interstitialAd.a_3.a() passes, and it has nothing to do with playback. The feedback dialog's Send button gets a SearchClickListener, yet by its own doc comment that class posts the typed text about the current recording, unless it is blank. Neither name tells the reader what happens. I am renaming these classes rather than inlining them as anonymous classes, because separate package-private classes are the pattern used across the package. I will name them ShowPlayerInterstitialRunnable and SendFeedbackClickListener.

Behaviour must not change. The constructor arguments stay the same and the class bodies only get new names and clearer comments. MainActivity has the same confusion: PollRunnable shows and ShowAdRunnable loads. I will fix that in the same pass with ShowInterstitialRunnable and LoadInterstitialRunnable. Other references to the old names still need a search. A test could check that Send with blank input posts nothing, and that showing the interstitial does nothing until the ad has loaded.